The settings navigator no longer fits the code around it. Its presenter return type, its lazy logout-handler dependency and the subscribe call on the paywall check use names whose meaning is unclear, and they do not match the settings view interface, which now declares its presenter as an RxJava Disposable. Several helpers (the paywall gate, the change-passcode launcher, the error-dialog action, the privacy policy URL, the Intercom wrapper) are also called in forms or from packages that the rest of the app no longer uses. The navigator should build against the current APIs and behave as before.

Right now SettingsNavigator implements SettingsView, but getPresenter returns ta.b_2 and the paywall result is consumed through a method called E. The constructor takes the logout handler as s9.a_2<LogoutHandler>. What those types are is unclear from here, and the SettingsView interface now declares getPresenter as io.reactivex.disposables.Disposable. The override therefore has to return Disposable. The call that produces it becomes a plain RxJava subscribe, with openSettings as the success callback and PaywallErrorHandler::handleError for errors, exactly as now. The guest-session dependency becomes dagger.Lazy<LogoutHandler>, which is probably what the generated component provides.

The helpers need to match the shapes the other modules expose. The paywall check becomes an extension on SyreRoRepository, so the call is featureAccessValidator.checkFeatureAccess. The named argument for the screen is entryPoint, not screen, so I pass Screen.Settings under that name. Changing passcode goes through the startChangePasscode extension on the activity, imported from OnboardingHostActivity's companion, instead of OnboardingHostActivity.start. errorDialogAction is called as an extension on the fragment manager. PrivacyPolicyUrl is read through getBaseUrl(), so I do not rely on a Kotlin property. LazyIntercom now comes from app.intercom. I keep each helper's existing signature and only change the call sites here, because the fragment and the DI component are being moved to the same names at the same time.

Behaviour should not change. setEnabled(true) on foreground tracking still runs before the custom tab opens. The URL still opens with the true flag and an error dialog on this activity. Expense settings still open only from the success lambda, and the Disposable is returned so the fragment's CompositeDisposable can dispose of it. The callers of getPresenter and the DaggerAppComponent binding for SettingsNavigator still need a look, to confirm they pass a dagger.Lazy and hold the result as a Disposable.

A test should pin down that openSettings runs only when the feature-access single succeeds, and that an error reaches PaywallErrorHandler. It should also check that showMessage starts the change-passcode flow with the old passcode, and that disposing the returned Disposable stops the callback.